The pull-to-refresh list tracks header and footer pulls from two entry points: normal touch dispatch, and events handed straight to onTouchEvent. Both paths share one set of gesture state, and the direct path cancels the list's own gesture differently from the dispatch path. That makes pull behaviour hard to reason about and inconsistent with how rows get cancelled. Pull tracking should come only from events that arrive through normal dispatch. A direct onTouchEvent call should behave like a plain ListView, and a dispatched pull should still cancel any pressed row.

Right now dispatchTouchEvent sets mInDispatch, calls handlePull(ev, true) and, if that returns false, calls super.dispatchTouchEvent. The onTouchEvent override runs handlePull(ev, false) only when mInDispatch is false, which means only when some caller invokes onTouchEvent directly. The fromDispatch flag then picks how the list is told to give up its gesture once a header pull starts. On the dispatch path it sends a synthetic ACTION_CANCEL through super.dispatchTouchEvent. On the direct path it sends the cancel through super.onTouchEvent, which probably never reaches the child rows. So a row could stay pressed there, even though the comment promises it won't.

The second path adds a reentrancy flag, a boolean parameter and a branch, all to support an unusual calling pattern. It also lets two sources write to the same mLastY and pull fields. I plan to make dispatchTouchEvent the only place where pulls are tracked. That means dropping the onTouchEvent override, mInDispatch and the fromDispatch parameter, and always sending the cancel through super.dispatchTouchEvent. I considered keeping the override and fixing only the cancel routing, but that keeps the dual-state problem and the reentrancy guard. Once the override is gone, onTouchEvent falls through to ListView's own handling, which is the behaviour I want.

Other callers that rely on direct onTouchEvent calls to drive the header still need checking. Tests should cover three things. A dispatched downward drag at the top pulls the header and cancels a pressed row. Later moves in that pull are consumed and never reach the list. A direct onTouchEvent sequence scrolls the list and leaves the header height unchanged.